The weekly stats loader on the child page no longer fits the APIs around it. It reads the update time through an accessor that probably no longer exists, and it passes the chart data under an old argument name. It is also file-private, so ChildFragment code elsewhere cannot reach it. It should compile against the current TimeUtils and chart API, and it should be callable from the rest of the fragment's code.

Right now `loadWeeklyStats` is a `private` extension on ChildFragment, so only its own file can call it. It fetches weekly stats and stamps `last_update_time` with `TimeUtils.currentTimeHM`. Then it calls `childUsageFragment.renderChartData(data = ...)` and `setupUsageData`. TimeUtils probably exposes `getCurrentTimeHM()` as a function now, and the chart parameter is probably called `timeData`, so both call sites have to follow. I'll make the function `internal` rather than public so it stays inside the module and the fragment's other files can still reach it.

The sibling loaders (`loadWeeklyStatsSum`, `loadDailyStats`, `loadDailyStatsSum`) need the same visibility and rename treatment, including the `renderChartData(timeData = null)` call on the error path in the daily loader. The positional call in `loadDailyStatsSum` is fine as it is. Beyond a clean build, a test should check that a successful weekly load still sets the "最近更新时间 HH:mm" text and passes `timeStats` through to the chart.